The SSO landing callback drives its presenter through operations the presenter does not offer: reading and setting the booking's professional, showing loaded data, a user-type tag for login events, leaving the page once signed in, reporting a failed status call, and handling the user's SSO status for a valid session. The presenter should support these so the SSO landing flow builds and works.

The presenter already does all but the last of these things, under other names. `professional` holds the booking's professional, and `refreshView` redraws the view for its mode. `providerTypeName` gives the lowercased provider type, or "unknown" when there is no status yet. `handleDismissMode` leaves the page, and `logTokenValidity` records a token check with its message. I could rename these or rewrite the callback around them. Thin delegating members are the smaller step, though: they keep the existing names working for any other callers and leave the current behaviour unchanged.

Only the SSO-status handler is new logic. It takes the `jwtToken` from the session's `idToken` and stores it in `idToken`, hides loading, keeps the response in `ssoUserStatus`, and then refreshes. Because the status is set before `refreshView` runs, the view sees the new state.

A test should check that `getUserType` falls back to "unknown" when there is no status. It should also check that `patientInfo` reads and writes `professional`, and that the status handler stores the token and status and then refreshes the view. The callback now calls `loginErrorHandler` and `view.showFailure`, so I still need to confirm that the presenter and the view provide these.